In the About dialog, clicking a link whose address starts with "https:" does not open the web browser. It is treated as a mail link instead, so secure web links fail. Pressing OK also probably isn't recorded as acceptance, so callers likely can't tell the dialog was confirmed.

The hyperlink listener takes the event URL as a string and sends it to the browser only when it starts with "http:". Everything else falls through to the mail-link branch. An "https:" address fails that check and ends up in the mail client. The smallest fix is to accept "https:" as a second prefix next to "http:". I could parse a URI and inspect its scheme, but the branch already builds the URI later and the rest of the handler depends on this prefix test. The check stays case-sensitive, so an uppercase scheme would still be routed as mail. I'm accepting that here.

Separately, the OK handler disposes the dialog without setting itsOK. showDialog probably reports that flag, so I'll set it to true before dispose(). A test should confirm that "https:" and "http:" links go to the BROWSE path, a "mailto:" link still takes the mail path, and pressing OK leaves itsOK true.